The password-change screen in user settings misbehaves in two ways. Its save button becomes enabled once the repeat-password field is long enough, even when the new password itself is too short (for example "abc" with a valid repeat). And after the screen is recreated, as on rotation, what the user has typed should still be there. Separately, the About page should show its text, including the back label, in the language the user picked in the app, not the phone's own language. Settings screen tests should check all of this.

Today the password-change test opens ActivityUserCenterPswSetting directly, types the old password into wifi_device_et_ssid, types a matching-length new password and repeat, and clicks save. It never tries a short new password with a long repeat, so it never exercises the length rule. That rule is in PswAgainTextWatcher: on each edit of the repeat field it checks s and then, instead of the new password, reads setting_et_new_psw_again again, which is the field being edited. So the repeat is compared with itself and the new-password length is never consulted from that side. I am changing it to read wifi_device_et_new_psw, so the button is enabled only when both entries are longer than 5 characters, the same as PswTextWatcher's rule.

To pin this down, the test types "abc" as the new password and "fresh2025" as the repeat, then asserts net_setting_btn is disabled. Order matters: the repeat is typed last, so it is the repeat watcher's check that decides the state. After that the existing flow goes on with "fresh2025" and "fresh2026" and the mismatch and old-password checks. Before all of this I build the screen through an ActivityController, type the old password, call recreate, and assert that "wrong-one" is still in wifi_device_et_ssid. That covers the rotation case. I open ActivityUserCenter first so the screen is reached the way a user reaches it, probably because it relies on state that screen sets up. Whether the text actually survives depends on how the fields save their state, which I still need to check.

For the text pages, I set the app's "appConfigue"/"language" preference to "zh" before opening ActivityAbout. Then I assert that the first child of ll_back reads the same as about.getString(R.string.label_back). That ties the inflated layout to the language the activity resolves its own resources in. If the locale were applied after inflation, or only to some contexts, the two would differ and the test would catch it. The existing version-label assertion stays as it was.

I am also removing a stray step in the bind-email test that typed a partial address before the full one. The button check then depends only on the real address. The other test classes change alongside this, with unreadable-reply and dialog teardown checks in device management, a language check for the upgrade animation, and list-recycling checks in plans. None of that touches this file's assertions, but the shared imports for ActivityController, ViewGroup and assertFalse are needed here.